The script player can only drive the game from its own loop, so JUnit tests cannot reuse it to click through dialogs and menus step by step. Tests need a way to take one step at a time and see the results, with pending main-looper work already run. There is a second problem. When an alert dialog is showing, any step that names something outside the dialog fails, even though the activity behind it still has that button.

At present the loop in Play calls a private instance method act for each step, then idles the main looper, then shows the activity. Act handles "back" first. After that it looks at the latest AlertDialog. If no dialog is showing, it clicks by text in the activity's decor view. If one is showing, it tries list items, and failing that it clicks only in the dialog's decor view, returning that result. So while a dialog is open, the activity is never searched.

I want tests such as a new Robolectric test class to call one entry point that acts and then idles the looper, and returns whether the step was handled. That means a static package-visible step method that wraps act and the idle call. The loop switches to calling it, and the separate idle call goes away. For a static entry point, act and click have to become static too. That should be fine because they only use their arguments, though I should check that nothing else in the class relies on instance state.

In act, I reorder the dialog logic. When a dialog is showing, it tries list items, then the dialog's views. Only if both miss does it fall through to the activity's decor view, which is also the path taken when no dialog is showing. Tests should pin several things down: step returns true for names that exist, toasts and dialog titles reflect idled looper work, and a step that needs to quit can be driven through the same entry point.